The test base class and the main-screen tests each carry their own copy of the "send a verification code, then log in" sequence against the test server. MainActivityTest keeps a private helper that repeats what the base class's loggedIn already does, purely to read the driver's record (position, sign status) back from the server. The base class also holds leftovers that nothing uses any more. Tests should get the driver's server-side record from one shared place. The duplicated login steps and the unused code should go, so the test support stays small and consistent.

Right now loggedIn in the base class posts to sendVcode, then to login with the code it reads from server.lastCode(phone). It takes the "data" object out as a UserInfo and stores the user, token and phone on the app. MainActivityTest's private serverRecord runs the same two posts but returns the raw "data" JSONObject. The tests use that object to check lat/lon after an upload and sign_status after the car is put away or refused. Having two copies of the login exchange means any change to the endpoint or the parameters has to be made twice.

I'll move the raw-record version into the base class as a protected login(phone) that returns the "data" JSONObject. Then loggedIn can be built on it by converting with toJavaObject(UserInfo.class). I want the JSONObject to be the shared piece, not UserInfo, because the assertions read fields like lat, lon and sign_status as JSON values, and that bypasses whatever UserInfo maps. Calling login from a test only logs the driver in on the server. It doesn't touch app state. That matters in the sign-status tests, where the app's own state is asserted separately.

While I'm in the file I'll drop the static enc helper with its URLEncoder import, which looks unused, though other subclasses still need a look. I'll also drop the @SuppressWarnings("unchecked") on openNext, which no longer does an unchecked cast. MainActivityTest switches its three call sites to login and loses serverRecord. The existing assertions already pin the behaviour down: the coordinates match PICKUP within 1e-9, and sign_status reads 2 or 1 as before.